The job tests tap buttons by calling performClick() on views directly. That skips the way a user really presses a control, so a test can pass even though a real tap would not work. Every test, including the sort icon in the audio-list test, should press controls the way a user does.

Right now AudioListJobTest waits for the audio notes, newest first, and then calls performClick() on the toolbar's iconFirst to bring up the sort sheet. The other job tests do the same with their buttons, and ReaderScreen does it with HomeLinksJobTest.clickable() of the view it finds by its text. performClick() runs the click listener straight away. It skips whatever a real tap goes through, so these tests say less about real use than they seem to. I am routing every press through a JobRunner.press helper so the whole suite presses controls one way. I still need to check exactly what press drives and whether it lets frames run.

In this test, the call on iconFirst becomes JobRunner.press. The waitFor that follows, which looks for the SheetMenuDialogFragment under the current fragment with a view, already copes with the sheet appearing later. One thing to watch is a press that fails quietly, for example on a view that is not laid out or is disabled. In that case the wait should fail with its message, "the sort sheet", rather than pass by accident. The test should pin down that pressing the sort icon brings up that sheet.